The validation code in AuthorizationAgreement raises property-veto exceptions that point at the introspection resource bundle by bare numeric string keys such as "8". Nobody can tell from these which message is meant, and a renumbered bundle would break them without warning. The veto messages should be referenced by the bundle's named keys, as other model classes are being changed to do, and should keep showing the same text.

When authorizationLifecycleStates or authorizedRelatedChangeTypes is set to a non-null but empty list, the validators in AuthorizationAgreement throw a WTPropertyVetoException. The exception names the bundle "wt.introspection.introspectionResource" and the key "8", with the property display name and "0" as message arguments. A null list is not vetoed. Only the non-null empty case is. The magic string hides which message is meant and is not checked at compile time. So I will import wt.introspection.introspectionResource and use its named constant in both places. Key "8" is probably INFO_NOT_FOUND. That fits how the other classes are moving their keys to names like UPPER_LIMIT, REQUIRED_ATTRIBUTE, WRONG_TYPE and fcResource.NULL_VALUE.

I still need to check that INFO_NOT_FOUND really resolves to "8" in the resource class. If it does not, the message users see would change without anyone noticing. I leave the bundle-name string as it is, as the sibling files do. The arguments, the event and the conditions stay the same. A test should set each property to an empty list and assert that the veto carries the expected key and arguments. It should also check that a null list passes.